PaymentFlowReducer imports PreCalcMapper under the alias PaymentResultMapper, so call sites read as if a separate payment-result mapper existed. The same mapper goes by other misleading aliases elsewhere. Readers have to trace imports to learn which class is actually called. I want every use to refer to the mapper by its real name so the code can be searched and is clear. Behaviour must stay exactly the same.

The reducer handles PromoCodeEvent by calling the mapper's map with the current promoCodeData, the action and state.preCalc. It uses the result to set preCalc, error, loading, retry and promo fields together. In the precalc-result branch it calls the mapper's apply to update promoCodeData. Both calls go through the import alias PaymentResultMapper, which is really precalc.PreCalcMapper. The alias suggests a mapper for payment results that does not exist. ReceiverScreeningReducer has the same problem, aliasing the class as ScreeningReducer, which is worse because it looks like a reducer. SetPersonalInfoFragment imports PersonalInfoRoute as PersonalInfoResult.

I'll drop each alias, import the real name, and update the call sites, including the PreCalcMapper.Result parameter type in applyScreeningResult. I could rename the class to fit one of the aliases instead, but the aliases don't agree with each other, and PreCalcMapper describes what the class does. This is a pure rename, so the existing reducer tests should pass unchanged. The only check needed is that compilation succeeds and no other name in these files clashes with PreCalcMapper.